Callers of ChooseItemPopWindow currently use oddly suffixed builder methods, setDefaultValue_2 and setTitle_2, plus an explicit setAnchorView call. That naming is unclear and unidiomatic from Kotlin. The builder should expose plain setDefaultValue and setTitle, and the anchor should be set as the anchorView property, so every filter popup reads cleanly.

In PostBuildingRingListFragment, the type filter popup is built with ChooseItemPopWindow.Builder using setKeyValues, setSelectValue(selectedIndex), setDefaultValue_2(0) and an item click listener. After build it calls mPopupWindow?.setAnchorView(flType) and then shows the popup under divFilter. The "_2" suffix carries no meaning I can explain. It probably only existed to avoid a name clash. Since the builder API is being tidied to plain setDefaultValue and setTitle, this call site has to follow. Kotlin property syntax, anchorView = flType, is the idiomatic way to write the setter.

The behaviour should not change. The default value stays 0, the selected index and the listener stay as they are, and the anchor is still flType. Every other caller needs the same rename, including HouseManageActivity, ProjectManagerSubTableListFragment, CityPlanRecyFragment and BusinessPlanRecyFragment, and the title calls move from setTitle_2 to setTitle. For tests, I'd pin down that the popup still starts with the given default and selection, and that it still anchors to the same view.